The generated operation serializers still call the old lowercase `PercentEncoding` members, `path` and `smithyLabel`. The encoding API now names them `Path` and `SmithyLabel`. Until the serializers use the new names they won't build, so connector, custom-plugin and worker-configuration requests can't be sent.

Right now `DeleteCustomPluginOperationSerializer` builds its path by encoding the literal segments "v1" and "custom-plugins" with `PercentEncoding.path`. It then adds the ARN with `PercentEncoding.smithyLabel`, so that any '/' in the ARN stays inside one segment. The sibling serializers do the same thing. The delete-connector one also passes `PercentEncoding.smithyLabel` into `decodedParameters` for its query string. The encoding object's members have been renamed to the capitalized `Path` and `SmithyLabel`, so every reference to the old names has to move with them.

I'm doing a direct rename and not adding lowercase aliases. Aliases would leave two spellings in circulation. The behaviour is unchanged: the same encoders, the same segment order, the same `require` check on `customPluginArn`. I still need to grep the other serializers and the code generator's templates for leftover lowercase uses. A test should pin down that an ARN containing '/' still produces exactly /v1/custom-plugins/<encoded ARN>.